Two test classes each stage "Bob (user 2) starts a meeting on the meeting server and is in it, then the tester is signed in again" with their own copy of the same steps. ConfFloatWindowTest and MemberTilesTest each also declare their own callback holder. The copies already differ. The float-window one is hardwired to a "video_conf" titled "Design review" with Bob's camera off. The tiles one wants a "p2p" call with Bob's camera on, and it reads the holder without checking it was answered. I want one shared way to set up Bob's meeting, where the caller picks the title, the kind and whether the camera is on, so that new tests do not copy it again.

Right now each test class carries its own private Holder, a RequestCallback that stores the success value and throws an AssertionError on onException. ConfFloatWindowTest also has a private await that idles the main looper and asserts the value is non-null, plus a bobsMeeting(server) hardwired to the title "Design review" and the type "video_conf". MemberTilesTest repeats the same register, login, createConf and joinConf sequence inline in bobCallsWithVideo. It sets cameraStatus to 1, calls a bare idle() and reads created.value directly, so a missing answer would show up as a NullPointerException and not as a clear assertion.

MeetingSessions is already the shared place for meeting setup in these tests, so I'll move this there as package-level statics. Holder and await go first, with await using the file's idle() and Assert.assertNotNull. Then comes bobsMeeting(title, confType, camera, me). It looks up MeetingServer itself through ServiceLocator rather than taking it as a parameter, because every caller casts the same service anyway. The three parameters are exactly where the two copies differ. I'm not folding in pushInvitation, because only the tiles test sends one. The float-window test has its own invitation flow, and it probably stays at the call site there.

The camera flag only sets cameraStatus = 1 when it is true and otherwise leaves the model's default. That matches the old float-window behaviour, which never touched the field. The tester's id is passed in as `me` because each test class defines its own ME constant, and the re-login uses the nick "tester" as both copies did. Because the helper logs in as Bob and then back as `me`, the caller must not rely on being signed in as anyone in particular while it runs.

The rest follows. ConfFloatWindowTest drops its Holder, await, bobsMeeting and the imports they needed. Its membersOf switches to MeetingSessions.Holder and MeetingSessions.await, and its call sites call the shared bobsMeeting with "Design review", "video_conf" and the camera off. MemberTilesTest calls bobsMeeting("Bob", "p2p", true, ME) and then pushes the invitation with conf.confId. Behaviour should not change, so the existing float-window and member-tile tests are the check. They should pass unchanged, with the tiles test now also failing cleanly if createConf or joinConf never answers.